The rating dialog in SaveResultHandler finds its child views through a project helper, BindingUtils.findChildViewById, which takes the id first and the root second and returns an untyped view that every caller has to cast. Other screens are moving to the standard AndroidX view-binding lookup. This file should do the same, so child lookups work one consistent way across the app. The dialog must behave exactly as it does today, including which missing view gets reported.

Today the dialog builder looks up guideline, imageDislike, imageLike and tvTitle one at a time, each through BindingUtils.findChildViewById(id, dialogView) followed by a nullable cast. The lookups are nested, and missingId is set before each one so that a failure names the first absent view. Only when all four are found does it build DialogBinding and pass it to builder.setView. The problem is not a bug. It is a duplicated, project-specific helper with its own argument order, while the toolbar, the text-with-icon views and the collage shop fragment are being moved to androidx.viewbinding.ViewBindings.

I'll import ViewBindings and call findChildViewById<T>(dialogView, id) with the type parameter instead of a cast. Two details need care. The arguments swap order, root first and id second, and each call site has to reflect that. The generic call also gives a typed nullable result, so the cast goes away. I'm keeping the nested null checks and the missingId updates as they are, so the reported id does not change. I'm not inlining findViewById here, because the rest of the codebase is standardising on ViewBindings. Whether BindingUtils still has other callers, or can be deleted, needs a look across the project. A test should inflate the dialog layout and check that the binding is built with all four views. It should also check that a layout missing one view fails with that view's id.